The photo editor screens refer to the same shared helpers under different names: the ad-loading check, the title font asset path and the static holder for the captured photo each have several spellings across activities. The code is hard to follow and easy to break. Every screen should reach these through one consistent set of names, with behaviour unchanged.

StickerEditActivity currently gates its banner on AppConfig.shouldShowAds. It reads the photo from CapturedBitmapHolder.bitmap and loads its title typeface from AppConfig.fontAssetPath. Sibling screens use other spellings for what appear to be the same things. RotateActivity also uses shouldShowAds, FilterAdjustActivity and BorderEditActivity use shouldLoadAds, and DrawActivity uses isConnected. For the title font they use titleFontPath or fontRegular, and for the holder DrawActivity uses currentBitmap. I am settling on one name for each: AppConfig.isNetworkAvailable, AppConfig.fontPath and CapturedBitmapHolder.capturedBitmap. Renaming the call sites everywhere together is better than keeping aliases, because aliases would leave the duplication in place.

The surrounding logic stays the same. Ad setup is still wrapped in the try that swallows exceptions, and the bitmap still comes from the static holder with no null check. AppConfig, CapturedBitmapHolder and every other caller need to be updated in the same pass, and the build must compile. The existing comments that name the old fields need updating too. A check should confirm that each editor still opens with the captured photo and the title font, and that the banner loads only when the network check passes.